The BIN-mode file-backed schema class is called BinTable, yet it represents a whole data source (a schema), not a table. Its siblings are named like RamSource. The misleading name confuses anyone reading AppDatabase, so the class should carry a source-style name consistent with the other modes.

Right now AppDatabase builds BIN-mode schemas in two places. One is when it loads the rows of BIN_DATASOURCE and wraps each FileRecord's name and path. The other is in the mode switch where a "BIN" source is added next to RAM, which yields a RamSource. Both construct a BinTable, which extends FileDbSource and sets mode to "BIN". The name suggests a single table, while the object is assigned to a Schema and has its datasets loaded by schemaName. That clashes with the RamSource naming.

I'm renaming the class itself to BinSource and moving it, rather than adding an alias or subclass. An alias would keep both names alive. The constructor signature and behaviour stay identical, so the two call sites here only need the new type name. Any other references to BinTable elsewhere in the project probably need the same update, and I should search for them, including any instanceof checks or serialized class names. A test should confirm that a BIN source reloaded from BIN_DATASOURCE still comes back with mode "BIN" and its datasets attached.